The camera UI bottom sheets (PiP settings, hands-free, green screen) pass their layout resource to BottomSheetDialogFragment's constructor. The Material version the build can package has no such constructor, so these dialogs do not build. They still need to show their layouts and bind their views as before, so the camera settings sheets keep working.

PipSettingsDialog, HandsFreeDialog and GreenScreenDialog each extend BottomSheetDialogFragment and pass a layout id to it, relying on the superclass to inflate that layout. The Material BottomSheetDialogFragment we can package takes no layout argument. I want one small abstract base in the cameraui ui package. It takes a @LayoutRes id and inflates it in onCreateView with attachToRoot false. Each dialog switches its superclass to that base and keeps its layout id where it already is. That is cleaner than pasting an onCreateView override into every dialog.

PipSettingsDialog also uses viewBindingFragment(), which probably depends on the same fragment setup. I am replacing it with viewBinding(FragmentPipSettingsBinding::bind), the form HandsFreeDialog already uses. It binds against the view the base class inflates, so the root must be the LinearLayout the binding casts to. Other subclasses of BottomSheetDialogFragment that pass a layout still need a look. A test should open each dialog and check that its root view inflates and that the binding fields, such as both recycler views in the PiP sheet, are not null.